ProfileTest leaves its own callback in AppConfig.progressDialogDmr when it finishes. Screens it opens can also leave entries in AppConfig's static slots, such as progressDialogExtra and appContext. Tests that run later, like a new SPaisa test, can then call a stale callback or a dead context. Each test should leave those shared slots empty when it ends.

In setup, ProfileTest assigns AppConfig.progressDialogDmr a lambda that bumps its refresh counter. It never clears it. The home screen also registers itself in AppConfig's static slots, probably progressDialogExtra and appContext. Because these are plain statics, they outlive the test. A later test then sees a callback bound to a finished activity, or to another test's counter. Any class that opens a DMR flow could hit this. I clear all three in an @After method, so ProfileTest cleans up what it and its screens put there.

A per-test teardown alone is brittle. I am also widening the reflective singleton reset in TestSupport. It will now pick up AppConfig's static, non-final fields whose type is an interface or Context, and also the existing fields typed as their own class. The explicit tearDown still documents the intent here. A suitable test would run ProfileTest and then a test that reads these slots, and check that they are null.